When the cash screen's view is destroyed and rebuilt, for example after navigating away and back, the bill list starts misbehaving. Each rebuild adds another load-state callback to the long-lived adapter and starts another collection of the paging stream. The extra collections keep running after their view is gone. The screen should behave the same however many times its view is recreated: one subscription and one count update per load change.

In CashFragment the adapter is a lazy property, so it lives as long as the fragment, not the view. onViewCreated calls adapter.addLoadStateListener with a fresh lambda every time. Nothing ever removes it, so each view recreation stacks another listener that posts adapter.itemCount into billCount. The paging collection is launched in the fragment's lifecycleScope too. That means cashViewModel.cashRecordFlow keeps being collected into submitData by every earlier view's coroutine, and the coroutines compete for the same adapter until the fragment itself dies.

For the collection I am moving the launch to viewLifecycleOwner.lifecycleScope. It then gets cancelled in onDestroyView, and the next view starts exactly one collection. For the listener I want a single stable instance. A lambda created inside onViewCreated can't be removed later because I would have no reference to it, so I keep it as a property, billCountListener, typed (CombinedLoadStates) -> Unit. Before adding it I call removeLoadStateListener, so a recreated view puts back the same one listener instead of a duplicate.

Another option is removing the listener in onDestroyView. Remove-then-add is self-contained and matches what I'm doing in GroupListFragment. The billCount observer already uses viewLifecycleOwner, so it needs no change.

A test should recreate the view several times and check two things: one load-state change posts the count exactly once, and only one submitData collection is active.